The PickedItemRepo interface declares its return types as RxJava internal operator classes instead of the public reactive types. Callers and other implementations end up tied to RxJava internals that can change without notice. The repo should expose the ordinary public Completable and Single types.

Right now PickedItemRepo declares savePickedItem as returning CompletableSubscribeOn and pickedItem as returning ObservableElementAtSingle<ISItem>. Both come from io.reactivex.rxjava3.internal.operators, which is not public API. So every implementer has to produce exactly those concrete operator classes, and every caller sees them. The KDoc already talks about "a Completable" and "a Single", so the public core types describe the intent. I'll widen the return types to Completable and Single<ISItem> and swap the imports. That loses nothing, because each operator class is a subtype of the matching core type.

PickedItemRepoImpl can change along with it, though Kotlin overrides would still accept its narrower return types. It passes calls straight to PickedItemDaoImpl, so whatever the dao returns still compiles under the wider types. The dao probably still names the internal classes and should get the same cleanup later. Call sites that depend on the concrete operator types need a look. A test should check that a fake repository returning plain Completable.complete() and Single.just(item) compiles and behaves correctly.